If the user leaves the splash screen before it finishes, for example by pressing Home, its countdown keeps running and the main screen opens from the background anyway. The countdown should pause while the splash is not visible and start over when the user returns. A destroyed splash should also stop being referenced from the ad state.

Right now onCreate builds a CountDownTimer held in a local variable, so once setup ends nothing else can reach it. When the activity stops, only releaseAds runs. The timer keeps ticking and, when it finishes, probably launches Main3Activity while the app is in the background. Because the reference is local, onStop has no way to cancel it. I'll make timer a field, cancel it in onStop, and start it again in onRestart. Starting a CountDownTimer again begins from its full duration, which is what I want: the user gets a fresh countdown on return.

This relies on timer being assigned on every path through onCreate, including when adsEnabled is false. That needs checking, or onStop will throw a NullPointerException. Also, onDestroy should clear AdHelper.AdState.splashActivity so the static state doesn't keep a dead activity alive. A test should send the activity to the background past the countdown, confirm Main3Activity doesn't open, then return and check that it opens after a full countdown.